The fragment reads the tax office code out of the APPJGSF system parameter by typing the parsed map as holding only strings. That typing no longer matches what the JSON parsing helper returns, so the code breaks. The value should still be read the same way.

Right now the fragment stores the result of JSONUtils.parseMap on the APPJGSF parameter in a Map<String, String> and reads "swjg" straight into swjgDm. That code becomes the third key of the dictionary request. Other call sites now treat the helper's maps as Map<String, Object>, such as the casts passed to JSONUtils.getListValue. So parseMap probably returns Map<String, Object> now, and the String-valued declaration no longer fits.

I'll declare the map as Map<String, Object> and cast the "swjg" entry to String. Keeping the old declaration with an unchecked cast would hide the mismatch. An explicit cast at the one read point is clearer. The cast fails if swjg is ever a number in the JSON. Missing keys still give null, as before. I still need to check whether other parseMap callers in this file need the same adjustment. A test should pin down that swjgDm still comes out as the configured code when APPJGSF contains a string swjg.